The correct-answer dialog task for `PlayActivity12` no longer lines up with the rest of the project. It imports `LevelTextFormatter` and `AnswerButtonBinder` from packages the other play screens have moved away from. It also reads and writes activity members under names the activity no longer uses. As a result the screen cannot build alongside its siblings.

The dialog should work again against the current activity and shared helpers. It must behave as before: slots reset, buttons rebound, correct answer shown, level advanced, sound and animation played.

When the player answers correctly, this runnable does the following. It sets all fourteen per-letter availability flags back to "bisa". It hands the reveal, point, bomb, video and key controls, the eight answer slots and the fourteen letter buttons to an `AnswerButtonBinder`. It then inflates `alert_dialog_benar` and fills it with the level number, the picture and the answer. The answer length comes from the trimmed player name. Three hint buttons are filled from the first three characters of the level's hidden code and made visible only when the trimmed marker equals "b". If the level is below `bonusLevel`, it advances the level. Finally it shows the dialog, replaces the "next" `MediaPlayer` and starts the zoom animation on the question image.

The logic is fine. The problem is naming. The sibling tasks for screens 08 and 10 are switching to `text.LevelTextFormatter` and `ui.AnswerButtonBinder` as well. This file still points at `b1` and `k2`. Most activity members it touches also use an older name than the one `PlayActivity12` now declares: the flags, the four tool controls, the letter buttons, the inflater, the level index, the puzzle data holder, the level-advance method, the sound player and the animation. I still need to check the activity to confirm each target name exactly: `slotAvailable1`…`14`, `revealLetter`, `pointLetter`, `bomb`, `video`, `btn1`…`14`, `inflater`, `level`, `pica`, `saveNextLevel`, `bgmusik2` and `coinanimation`.

I will update the references here rather than add aliasing fields or forwarding methods to the activity. Aliases would leave two names for the same state. Every assignment such as the "bisa" resets or the `bgmusik2` null-out would then have to be mirrored, and that invites divergence. The sibling tasks already follow the same pattern of pointing straight at the activity's current fields, so this file should match them.

One line is more than a rename. The hidden-code string is currently built through `androidx.activity.e_2.h`, while the answer string goes through `androidx.fragment.app.m_2.j`. I plan to route both through `m_2.j` with the same "AAAAAAAAAAAA" argument. Before I do, I need to check that `m_2.j` behaves the same for the hint path. The three `substring` calls that follow need at least three characters, or they throw. Any difference in padding or trimming here would surface as a crash on short codes or as wrong hint letters.

Everything else should stay exactly as it is:
- the trim before measuring the answer length;
- the trim-then-equals check against "b" for the marker;
- the strict `level < bonusLevel` guard, so the level stops advancing once it reaches the bonus level;
- the stop/release/null sequence on the old player before creating the new one, with `Play12SoundReleaseListener` releasing it on completion;
- setting the animation listener after `startAnimation`.

The argument order passed to `bind` must also be kept, since the binder relies on position. The other screens are being renamed at the same time, so I should check that `AnswerButtonBinder`'s parameter order is still what this call assumes.

A test should first confirm the file compiles against the current activity and the `text` and `ui` packages. It should then pin down that after a correct answer all fourteen `slotAvailable` flags read "bisa", and that `saveNextLevel` runs only while `level` is below `bonusLevel`. It should also check that the hint buttons show the first three characters of the hidden code and are visible only for a "b" marker. Finally, a repeated correct answer should leave exactly one live `bgmusik2` player.